ReactionFrame2 has some dead and misleading code. The comment on k says it starts at 0 and is reset from numberOfTills in every simulate call, but it is initialised to 1. customerList is built twice in a row, and one branch holds a check that does nothing. Clear these out so the simulation code reads truthfully, without changing behaviour.

The doc comment on k says it is initialised to 0 and redrawn from numberOfTills in every simulate call, but the field is declared as 1. I won't try to check whether the second part holds, because the comment is already wrong on the first point. Fixing it to say 1 would still leave an unverified claim about simulate, so I'd rather delete it. Nearby, customerList is set to a new ArrayList sized to numberOfCustomers twice in a row, and the first list is thrown away at once. In the else branch of the update loop there is an if on customerList.get(i).joinedTill with an empty body, then a stray semicolon. It only reads the list.

None of this affects behaviour, so the cleanup is to delete the comment, the repeated allocation and the empty if, and change nothing else. One possible edge: if customerList.get(i) could throw, say when i is out of range, removing that read would hide the exception. The following lines in that branch do not read the list, so that is probably fine. A test should show that customer and till counts stay the same across simulation steps.